Each trainer routine (herblore, fletching, the slayer phase, and the quest-builder tasks) keeps its own copy of the same bank-then-buy logic. Each copy has its own "buying" flag, its own deposit-and-check step and its own try/catch around the run. The copies are starting to drift apart. Trainers should share one behaviour for finding supplies, queuing what is missing for purchase, and buying it. The tests should still be able to start each routine from a clean state.

Today HerbloreRoutine and FletchingRoutine each keep a static buying boolean next to their missingItems list. runRoutine first checks buying, calls GeTrader.processOffers and clears the flag once the list is empty. Otherwise it opens the bank, deposits the inventory, and adds any absent ingredient to missingItems before setting buying. getId wraps runRoutine in its own try/catch returning 100. Two pieces of state have to stay in sync. The flag is also redundant, because a non-empty missingItems already means "buying". I'm dropping the flag and deriving the buying state from the list itself through a shared SetupTask.buy. Banking moves into HerbloreRoutine.bankFor, which FletchingRoutine reuses, and getId becomes SetupTask.step. The alternative of keeping a flag per class but centralising where it is set still leaves two things that can disagree.

With the flag gone, the tests can no longer reset a routine by assigning buying = false. They need to empty missingItems instead, for HerbloreRoutine, FletchingRoutine and PhaseSevenTask here, and AccountBuilderTask2 elsewhere. Leftover items from an earlier test would otherwise send the routine straight into buying. The tests should keep pinning the visible outcomes: 14 of each potion ingredient withdrawn, the willow longbow (u) production option chosen, and the cow attacked.